The pack-bag screen is only tested for its behaviour, never for how it looks. Nothing checks that the toolbar, the add-item control, the empty-bag notice, the list and a row's label, checkbox and action area actually appear when the screen opens on a typical phone-sized display. A rendered capture plus a visibility check would catch layout regressions that are otherwise invisible to the suite.

The existing PackBagActivityTest drives the activity through Robolectric and asserts on stored settings and sheet state, but nothing renders the layout or checks what a user would see. Other screens (workout profiles, the calendar day preview, the profile tab) are getting the same treatment, so I want PackBagActivity covered consistently. The plan is to reuse the shared screen helper in the app package: root(activity) to get a laid-out root view, shoot(root, name) to save a capture, and assertShown(root, views...) to require each view to be visible within the root.

For the image to be meaningful I pin the configuration with a qualifier string, w360dp-h640dp-xhdpi, and switch Robolectric to native graphics mode, since the legacy mode doesn't really draw. I build the activity through PartEFixtures so it starts from the same seeded data the other tests use, and read the first child of pgRView. That assumes the fixture yields at least one row; if the list is empty getChildAt(0) returns null and the row lookups will fail, so that is worth a look. The assertion covers toolbar, addBagItem, emptyBackNotification, the list itself and the row's label, checkBox and actionRow.